IHomeService has several overlapping ways to reach the home screen. Callers use navigate, toHomePage and jumpHome, each with its own parameter names for the bottom tab and the sub-tab. The result is inconsistent call sites and redundant API surface. Callers should all go through one home-navigation entry point with consistent tab parameters, and the red-bag dialog's destination tabs should not change.

In TaskRedBagDialog, the click handler reports a Hiido event and then calls IHomeService.navigate with activity, bottomTab and tabContent. When ChannelServiceImpl.isEnabled() is true, it goes to IM / IM_CHAT. Otherwise it goes to HOME / RECOMMEND. Other call sites use toHomePage with fragmentTab, and jumpHome with just a context. I'm moving all of them onto the single toHome, which takes the activity positionally plus mainTab and subTab. The mapping is direct: bottomTab becomes mainTab and tabContent becomes subTab. The tab values and the branch on the channel flag stay the same, so the destination still matches what the events report.

I'm keeping the call sites edited, not adding adapters for the old names, so the interface has one method. The old methods can then probably be dropped from IHomeService and its implementation. That needs a project-wide search for any remaining navigate, toHomePage or jumpHome callers. A test should check that each branch passes the same main and sub tab as before.